The tab menu's key handling compares incoming key codes against bare numbers such as 200, 203, 205, 208, 211, 28 and 1. Only a few of them carry comments like "//UP". The Javadoc on the bind-capture flag even says "key 211", which tells a reader nothing. Anyone changing navigation or bind capture has to look the codes up before touching anything, and a mistyped number would silently break a control. The key checks and their comments should name the keys they mean, so the logic can be read directly. Every key should behave exactly as it does today.

Today `onKeyBindSet` works on raw scan codes. Outside bind capture, which means when `extended != 1` or `editingbind` is false, a key that matches a module's bind toggles that module. Inside capture, code 1 clears the selected module's `keyBind` to -1. Capture refuses a fixed set of codes (203, 205, 208, 200, 211, 28) along with the player's movement and other game-setting keys. After that comes a chain that dispatches on 200, 208, 205, 203, 28 and 211 for up, down, right, left, toggle and entering bind capture. Some branches have trailing comments naming the key and some don't. The field doc for `editingbind` and the comment at the top of the handler also describe the keys by number.

Nothing here is functionally wrong. The problem is that the numbers are the only record of intent. The refusal list and the dispatch chain both have to agree on which codes count as menu keys. Right now that agreement can only be checked by comparing integers. Naming them makes the rule visible: navigation keys and Delete/Return can never become a bind, and Escape means "clear the bind".

I'll use the LWJGL `Keyboard` constants (`KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_RETURN`, `KEY_DELETE`, `KEY_ESCAPE`) rather than defining private constants in this class. The event already carries LWJGL key codes, so comparing against the library's own names keeps a single source of truth. That only holds if each constant has exactly the value it replaces, and I'll check each one against the number it stands for. This class may not import `org.lwjgl.input.Keyboard` yet, so that needs a look. The old "//UP"-style comments become redundant and can go. The two prose comments that cite 211 and 1 should name Delete and Escape instead.

The same cleanup applies beyond this file. In `Tracers`, `glBegin(3)` becomes `glBegin(GL_LINE_STRIP)`, which is the mode value 3. Other files probably have similar literal codes that deserve the same treatment. Order and conditions must stay untouched. The refusal check is still a chain of `!=` comparisons ANDed with the game-setting keys. Escape is still tested before that refusal branch, so Escape clears rather than binds. Delete still only acts in the `extended == 1` branch, and `editingbind` is still reset before the navigation chain runs.

A test should feed each named key through `onKeyBindSet` and confirm behaviour matches before and after. Up and Down should wrap the cursors. Left and Right should change depth. Return should toggle at the current depth, and Delete at module depth should start capture. During capture, Escape should set the bind to -1, any menu key should leave capture on without binding, and an ordinary key should become the bind.